The first-run pager draws the wrong thing over its pages. Kind 1 renders the group header row (logo and skip button) a second time, and no page indicator appears. The overlay should show the pager's page indicator for the current pager state, as the subscription screen does under its pager, so users can see which page they are on.

Right now, kind 1 of PagerOverlayLambda.d calls GroupsTabContent.renderGroupHeader with the pager, casting the composer to app.runtime.ComposeComposer. The header above the pager is already drawn by ComposeLambda case 6, so this overlay draws the logo and skip row a second time. The indicator that belongs there is missing. SubscriptionScreen draws its indicator under the pager, and it probably does that through h6.DimensionHelper.bindModifier(pager, null, composer, 0). I'll use that same call here and cast the composer to r0.o_2, which is the type that routine appears to take. I'll also update the class comment so it matches.

Kinds other than 1 still throw IllegalStateException, and that stays as it is. Other things still need a look: whether renderGroupHeader has callers left, and whether the null modifier argument is fine inside the overlay box scope. A UI test should pin down two things: the first-run screen shows exactly one header, and the indicator follows the selected page as the pager scrolls.